The local variable names in TimeUtils no longer describe what they hold, so the elapsed-time helpers are hard to read and easy to get wrong. In the duration calculation, `houInMil` holds a count of hours, not milliseconds, and `dayInHour` holds milliseconds, not hours. The relative-time function uses cryptic names like `fd`, `fd_week` and `distancetime`. Two comments also refer to a `time_formatter` resource, but the code reads `time_format`. Please clean up the names and comments so they match what the code does. Output and behaviour must stay exactly the same.

TimeUtils has a few helpers. One formats the current time using the `time_format` string resource. One parses a string in that format to epoch milliseconds and returns 0 on a ParseException. One breaks a gap down into days, hours and minutes. The last builds a coarse "N units ago" label from a millisecond timestamp. The logic is fine. The names and two comments are what mislead a reader.

The worst case is in the day/hour/minute breakdown. `dayInHour` is set to `day * 1000 * 60 * 60 * 24`, which is whole days converted to milliseconds. `houInMil` is `(time - dayInHour) / (60 * 60 * 1000)`, which is a count of hours. Each name says the opposite of what the variable holds. Anyone checking the minute line, `(time - dayInHour - houInMil * 1000 * 60 * 60) / (60 * 1000)`, has to ignore the names to confirm the arithmetic. I'll rename them to `dayInMillis` and `hour`. Then the minute expression reads as "total minus whole days minus whole hours, in minutes", which matches the existing comment about 90,060,000 ms giving one day, one hour and one minute. The same `hour` variable also feeds the hours text, so that reference changes with it.

In the parse helper, `timeToday` holds whatever `date.time` returns, not something tied to today. `timeMillis` says what the function returns. In the relative-label function, `distancetime` becomes `distanceTime`. `fd`, `fd_week`, `fd_month` and `fd_year` become `day`, `week`, `month` and `year`, since that is what they are, and the if/else chain then reads like its comment. Each of these variables is local to its own function, so reusing `day` or `hour` here does not clash with the other function. I still need to check that no other local in that function already uses those names. The two comments mentioning `time_formatter` get corrected to `time_format`, which is the resource that `context.getString` actually reads.

I'm limiting this to renames on purpose. The code has other oddities: `var` where `val` would do, trailing semicolons, a `var` assigned 0 and then overwritten at once, the 30-day month and 365-day year approximations, and the division of each timestamp by 1000 before subtracting. Touching any of those would either change behaviour or widen a change that should be pure readability. The rounding from dividing before subtracting in particular affects results, so it stays. Keeping this a rename-only change means a reviewer only has to confirm that every occurrence was replaced consistently.

The edge cases to protect are the existing behaviours. Unparseable input still returns 0 from the parse helper. The breakdown still returns an empty string when endTime does not match the pattern. The `day == 1L` yesterday branch is untouched. Future timestamps and gaps under a minute still fall through to the just-now text. The main risk in a rename is missing one occurrence or shadowing a variable. In Kotlin a missed occurrence fails to compile, so a clean build is a good first check.

Since nothing should behave differently, tests should pin down the current outputs. Parsing a known string should give a known millisecond value, and garbage input should give 0. For the breakdown, an endTime that lands on the 90,060,000 ms example relative to its reference time should show one day, one hour and one minute, and this needs the function's reference point controlled. For the relative label, offsets of a few seconds, a few hours, three days, two weeks, two months and two years should each produce only the largest unit. These should pass both before and after the rename.